In the screen-recorder mode's live file list, deleting two files in quick succession goes wrong. If I tap delete on a second file before the server has confirmed the first deletion, the list can drop the wrong row or fall out of step with the server. Both files should disappear, and only the remaining file should stay listed, matching what the server returns. Download progress also has to keep landing on the right file after rows are removed, so the list stays trustworthy during a live.

Today the popup handles delete_file by setting deleteIndex to the tapped position and asking the presenter to delete that file's id. The comment there says deleteIndex is kept so deleteLiveFileSuccess can remove the same row when the server answers. A single field can't track two requests in flight. A second tap overwrites deleteIndex before the first answer arrives, so the first success probably removes the second row, and the second success then acts on a position that has shifted or no longer exists. The download callbacks have the same flaw, because each task is tagged with its row index and progress and taskEnd call mFlieList.get(pos).

My fix in the popup is to remove the row by the file's id when the server confirms. I'd rather do that than block further taps while a delete is pending, because it stays correct whatever order the answers come in. For the same reason, each download task gets the file bean as its tag. The callbacks update the bean and refresh only the row that indexOf finds, skipping the refresh when the file is no longer listed.

This test should pin down the concurrent case. I'll register a second file beforehand through uploadFile as "_2_plan.pptx", so the list holds three rows after the PDF upload. Then I'll click delete on rows 1 and 2 back to back, with no wait between them. The test should wait until one row is left, check that the server's getFileList has exactly one entry, and check that Slides.PDF still downloads and is shown.